Four test classes (HomeTest, ScreensTest, AdsTest, RemoteDataTest) each carry an identical private helper that builds the main activity through its full lifecycle. The copies can drift apart. The tests should get the home screen from a single shared place so they all start from the same state.

Right now each of HomeTest, ScreensTest, AdsTest and RemoteDataTest declares its own private static main() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). The bodies are identical. TestSupport already holds shared helpers such as app(), idleUntil and utf8, and some tests already import those statically, so it is the natural home. I'll add a public static main() there, with a short note that it returns the home screen created, started and resumed. That needs imports of MainActivity and Robolectric in TestSupport.

A base test class would be the other option, but these classes use static helpers, not inheritance, so a static import fits better. AdsTest and RemoteDataTest need the new static import of TestSupport.main. HomeTest and ScreensTest also drop their copies, and I still need to check that they import the shared one. Any Robolectric or MainActivity imports left unused in those classes should be cleaned up. No behaviour changes, so the existing tests passing unchanged is the check.